The preference helpers in EpgUtils open the shared "EPG_APP_UIEJ" preference file by passing a bare 0 as the mode. A comment has to explain that 0 means private mode. Readers have to know or look up that value, and the number sits oddly next to the readable key strings. Please make every one of these calls state the private mode by its named Android constant, so the intent reads directly from the code. Stored keys, defaults and read/write behaviour must stay exactly as they are. Trim the comment that only exists to explain the literal.

Every preference accessor in EpgUtils calls getSharedPreferences("EPG_APP_UIEJ", 0) on whatever it is given: a Context, a parameter oddly named view or value, or a GGMApplication. The affected accessors are getReminderNotificationValue, getNotificationInfoValue, setNotificationInfo, isDetailVisible, setFavoriteReminderSummary, loadEpgGenre, isImageVisible, getAreaCode, getTodayNotificationValue, setTodayNotification, getFavoriteReminderSummary and getFavoriteReminderValue. A comment above the first one spells out that mode 0 is MODE_PRIVATE. That comment is there only because the literal does not say it.

The fix is to replace each 0 with Context.MODE_PRIVATE. Its value is 0, so what gets passed to the framework is unchanged. The calls keep opening the same private file, and the getInt and getBoolean defaults stay as they are: 7 for reminder, info and today; 15 for the favorite reminder; 0 for the favorite reminder summary; -1 for the area code; true for the two visibility flags. Once the constant names the mode, the parenthetical in the comment is redundant. I'll cut it back to just naming the file and keep the note about the default of 7.

I also thought about pulling the file name and mode into one private helper, for example a single function that returns the preferences object. The repetition across a dozen methods suggests it. But the request is about readability of the mode argument, and a helper would touch every call site's structure and widen the review. A plain constant substitution is mechanical and easy to verify. I'm also leaving the key strings and the "EPG_APP_UIEJ" literal alone for the same reason.

Edge cases are small. loadEpgGenre receives a GGMApplication, not a Context parameter. Context.MODE_PRIVATE is a static constant on the Context class, so referencing it there is fine as long as Context is imported in this file. The other signatures already use the Context type, so it probably is. The odd parameter names (view, value) on isDetailVisible and isImageVisible are still Contexts, and I'm not renaming them here. I'm also not touching the editor.commit() calls, since the comment notes their synchronous, result-ignored behaviour and that is out of scope.

Nothing else needs to change, since the method signatures and @JvmStatic annotations stay put. I should still search the rest of EpgUtils, and perhaps the wider project, for any other getSharedPreferences call on this file that still passes a bare 0, so the style is consistent.

For tests, a Robolectric-style check is enough. It should write through setNotificationInfo, setTodayNotification and setFavoriteReminderSummary and read the values back through the matching getters. On an empty preference file, it should assert the defaults: 7, 7, 7, 15, 0, -1, true, true. That pins down that the same file and keys are in use and the mode constant does not alter behaviour.